The TripSync sign-in and signup fragments attach helper classes with numbered names such as EmailTextWatcher2, EmailTextWatcher3 and FocusEmailFieldRunnable2. These names do not say which screen each helper belongs to or how they differ. The helpers should get descriptive names so maintainers can tell them apart at a glance.

TripSyncSignInFragment adds an EmailTextWatcher2 to emailField. That watcher runs on every keystroke and enables the submit button and form only while the text is a valid email. The field comment on submitButton names it too. The signup email fragment uses EmailTextWatcher3, which passes the text to the adapter as a suggestion query, and FocusEmailFieldRunnable2. The numeric suffixes are unclear: they hide that these are separate behaviours tied to different screens. I want names that state their owner, so the sign-in watcher becomes SignInEmailTextWatcher and the signup helpers take a Signup prefix. I considered merging the watchers into one shared class, but their jobs differ. Validation gating and query forwarding are not the same behaviour, so renaming is the better fit.

This is a pure rename, and behaviour stays the same. The watcher class and its file are renamed, its constructor is renamed with it, and every reference moves over, including the Javadoc on submitButton. Other references to the old names elsewhere still need a search. A compile is the main check. An existing test of button enablement would only need its class reference updated.